When a contact's saved fields are merged with its template, the rule for deciding that a saved value belongs to a template field is written out three times: in the form merge, in the check that keeps saved fields the template no longer has, and in the rebuild from the configured fields. The rule is that the keyword matches, and for fields without a keyword the name matches too. The copies are easy to let drift, and a drifted copy would drop or duplicate contact values. The rule should live in one place and behave exactly as it does now.

Today the view model matches fields with three inline lambdas. Each compares the keyword from getStrNotNull on both objects. If the keyword is empty, it also compares the name. The copies differ slightly in which side they test for an empty keyword. In the template merge and the rebuild, the emptiness test is on the template or configured field. In the inForm check, it is on the saved object. These are equivalent, because the emptiness test only counts once the keywords are already equal. Testing either side gives the same answer, so the rule is symmetric in its two arguments.

The need is maintenance. The rule defines identity for a contact field, and all three places must agree. If the form merge and the inForm check disagreed, a saved value could be copied onto a template field and then appended again as an orphan, or dropped entirely. I want one private helper in the view model that takes two JsonObjects and holds a short comment stating the rule. All three sites should call it. I keep it as a plain function rather than a predicate factory or an extension. Callers already have both objects in hand inside firstOrNull or any, so a two-argument call reads most directly.

There are a few edge cases. Two fields with empty keywords and the same name still match. Two fields with empty keywords and different names do not. Two fields with equal non-empty keywords match whatever their names are. A missing keyword counts as empty, because getStrNotNull is used throughout. Argument order does not change the result, by the symmetry above. The copied keys and the filter on delStatus "T" in the rebuild are left alone.

Existing tests of the form merge should pass unchanged. A focused test should pin these cases down. A saved field with no keyword is matched to the template field by name. A saved field whose keyword is gone from the template is kept, and appears once. A keyword match ignores a name that differs. The rebuild should carry val, newVal and the date and remind values across the same way.